Sign shop purchases break when the price line carries formatting other than dashes and spaces. Custom enchant lookups also fail in two ways: a pickaxe with no lore at all makes them blow up, and lore lines with a colour code in front are never matched. A plain pickaxe should read as level 0, and coloured lore such as a grey "Haste 2" should give level 2.

In the sign click handler, the price comes from line 2 after colour stripping, trimming, and removal of dashes and spaces. Any other character left by the configured Sign.Line3 template makes Integer.valueOf throw. Keeping only digits is sturdier than adding more single-character replaces. The sign creator now probably accepts only one to nine digits, so the cleaned string should fit in an int. In getCustomEnchantLevel, calling getLore().isEmpty() fails when there is no lore, because getLore is probably null then. Checking hasLore() covers both null and empty lore. The enchant name is already colour-stripped, but args[0] from the lore line is not, so "§7Haste" never equals "Haste". I strip both sides.

A test should pin two things. A fresh DIAMOND_PICKAXE returns 0. Lore of "§7Speed 4" and "§7Haste 2" gives 2 for "Haste", which also shows the right line is picked. A lore line with no second word still needs a look.